SimpleDialog's builder code in createDialog is cluttered. A local inflater is named with the `m` member prefix, so it reads like a field. The content FrameLayout is fetched as a generic View and then cast. I want it tidied for readability, with no change in behavior.

In createDialog I take a LayoutInflater from mContext and store it in a local called mInflater. It goes to dialog.init and is used again to inflate mContentResId into flContent. The `m` prefix marks fields elsewhere in this builder (mContext, mContentView, mContentResId), so a local named that way is misleading. I'm renaming it to inflater. The content container is looked up with findViewById<View> followed by an `as FrameLayout` cast. Passing FrameLayout as the type argument does the same thing more directly, so I'm using that instead.

Behavior stays the same. mContentView still wins over mContentResId, and inflating with a root still leaves mContentView holding flContent rather than the child, which the existing comment notes. A lookup that comes back null no longer fails at the lookup itself, as the cast did before. Alongside this, a redundant `!!` on an already smart-cast value is being dropped in SharedPrefUtils. The existing dialog tests should pass as they are.